The data class that holds a version cycle's fields (title, label, note, level, suspend state, items) is named `DocumentInfo2`. That name says nothing about what it is. Anyone reading `ResourceApi`, the version cycle handler or the settings page has to guess that it is a version cycle. Rename it so its purpose is obvious, and keep behaviour exactly the same everywhere it is used.

In this form helper, three methods walk a raw `List` of cycle records. Each casts every element to `DocumentInfo2` and reads `getTitle()` or `getLabel()` to build option tags or a space-joined description. The same class is built and consumed elsewhere. `VersionCycleHandler` fills it from request parameters. `VersionSettingPage` renders its levels. `ResourceApi` passes it to and from `VersionCycleDao`. So the vague name runs through the whole version-cycle path. Renaming the class to `VersionCycle` in `asi.edms.data`, with the same fields and accessors, is the smallest honest fix. I considered adding a subclass or a wrapper with the new name, but that would leave two types that the raw-list casts could disagree about.

The change here is mechanical: update the import, the local `item` declarations and the three casts. Because the lists are untyped, the compiler will not catch a cast I miss. A stale `(DocumentInfo2)` would fail to compile only because the class no longer exists, so removing the old class is the safety net. I should also search for any reflection, serialized class names or JSP references to the old name, which probably need a look. A test should confirm that the options and description strings come out unchanged for a list containing a null entry and normal entries.